The enroll-condition model now exposes its schedule, clickable and dependency flags as properties, not methods. This learning-material detail header still calls them as methods, so the build fails. The header must compile again and keep exactly the same enroll text, button colour and click routing it has today.

The header builds its enroll text with `enroll_condition?.is_schedule() == false`. Only a condition known not to be a schedule looks up its code in the dictionary. A null condition falls through to the schedule text. Inside `let`, it checks `is_clickable()` before it turns the layout's text white and attaches a click listener. That listener sends a dependency with recorded progress straight to `onEnrollButtonClicked`. Now that these flags are properties, the call parentheses fail to compile. I only drop the parentheses and keep every null-safe comparison as written, so a null condition still behaves as it does now. I could add method shims to the model that delegate to the properties. That would leave two ways to read the same flag, so I fix the call sites instead.

The same fix is needed in the course and public-learning header holders, the article detail adapter and the activity. Those files have related edits too: a `color!!`, `filterData` typed as `Any?`, and renamed `MaterialUtils` arguments. A test should pin down three cases: a null condition shows the schedule text, a non-schedule condition shows its dictionary entry, and a clickable dependency with progress calls the enroll listener.